When the comments screen opens without a title, Trakt id and image, it should recover them from the database record it reads. Today that recovery comes back empty, and the device-name lookup for the sender does not match how AppUtils exposes it.

In CommentsActivity, onCreate sets sender_name from AppUtils.deviceName as a property. AppUtils probably exposes this as a getDeviceName() function that Kotlin cannot reach as a property, so I call the function directly. I should check AppUtils to confirm what it exposes. In the value listener's else branch, title, traktid and image are read from dataSnapshot.child("info").child(...). The snapshot this listener gets is probably already the info node, or the record stores these fields flat. Either way, the nested lookup reads nothing, and value.toString() turns a missing value into the text "null".

I will read the three fields straight off the snapshot. That is simpler than moving the listener's reference up a level, which could change what the other branch sees. I need to confirm the database path before I rely on this. A missing field still becomes "null", and the image != "" check does not catch that. A test should seed a record with these three fields where the listener reads, then check that title, traktid and image get those values.